The game screen's main-loop flag is called allowInput, but it actually decides whether the run loop keeps going: it gates round preparation, resource loading and both nested loops. Give it a name that says it controls whether the game thread runs, so readers stop misreading it.

In run(), allowInput controls far more than input. It decides whether prepareRound() and loadResources() are called, and it is the condition of both the outer loop, which handles the start-screen delay, and the inner loop. It is really the thread's liveness flag, and clearing it is how the loop is stopped. Reading it as an input gate invites mistakes, such as setting it to false to block key presses and ending the thread without meaning to. Renaming it to running describes what it does. Nothing in its behaviour or default value changes, and the checks keep exactly the same positions.

The field is package-visible, so other classes that set or read allowInput, probably whatever starts or stops the game thread and any pause handling, have to be renamed in the same step or the build breaks. I still need to search the project for them. A test should confirm that setting running to false still ends both loops, and that when it starts false, prepareRound and loadResources are skipped.